PayFragment no longer fits the shared components it uses. It still refers to the old generated base class and an old view binding type. It calls binding helpers, alerter parameters and view model streams that have since been renamed elsewhere in the project. So the payment screen does not build against the current APIs. Update the fragment so it compiles and behaves as before. Loading, payment info, the insufficient-funds and no-PIN dialogs, the error card and the top-up success alert must all keep working, and their navigation must stay intact.

PayFragment extends PayFragmentBase and binds its view through FragmentPaymentBinding. The render methods call binding helpers named applyLoadingState and reset. The error card is reached as ecError, with its text in textMessage. The alerter is called with title, text, primary and onPrimaryClick. In onStart the fragment subscribes to viewModel.attachments(), invokes each attachment directly with this, and feeds mergeEvents() into viewModel.eventHandler(). Related screens are moving to a consistent naming scheme at the same time. VerifyPhoneNumberFragment's bottom sheet alerter now takes message, primaryButtonTitle and primaryButtonAction. So the old names in this fragment are probably what stops it from compiling against the current APIs.

The cause is a naming migration, not a change in behaviour, so I want to keep the fragment's logic as it is and only rename. The fragment will extend Hilt_PayFragment, keeping LayoutResources.fragment_payment as the layout argument. It will bind through ListScreenBinding with the same FragmentViewBindingDelegate. The old helpers map onto hide() and show(), and the error card becomes emptyCard, with its message in htmlBody. The alerter calls switch to header, message, primaryButtonTitle and primaryButtonAction for both showError and showSuccess. In onStart I subscribe to viewModel.states, call attachment.onAttached(this), and send merged events into viewModel.actions. I could add adapter shims that keep the old names and forward to the new ones. That would only hide the drift and leave this screen out of step with the others, so I prefer a direct rename.

One thing needs a look. The layout resource stays fragment_payment while the binding type becomes ListScreenBinding. I have to confirm that the new binding really exposes progressBar, textLabel9, textLabel1 and emptyCard under those names. Otherwise the fragment compiles but binds against the wrong hierarchy. The same goes for renderLoading. It sets progressBar visibility from loading.value and then calls hide() unconditionally, replacing applyLoadingState. I should check that hide() does what the old helper did for both values of the flag.

Order in onStart matters, and the existing comment explains why. deferDefault emits LoadPaymentEvent as soon as it is subscribed. So the state subscription must be added before mergeEvents() is subscribed, or the first render calls arrive before this fragment is listening. I keep that order and keep the comment. The disposables handling in onStop stays as it is. In onResume, the fragment result listener still casts bundle["key_pin_top_up_successful"] to Boolean. Only the alerter argument names inside it change.

Other places have to move too. PayViewModel must expose states and actions. Its attachment type must offer onAttached. The alerter must accept the new parameter names, and the error card's binding must have htmlBody. Those probably change alongside this file, but I need to confirm each one rather than assume it. PaymentInfoModelMapper, the PayFragmentDirections actions and restApiErrorMessageUtil keep the same usage.

A test should pin the behaviour the rename must not disturb. Starting the fragment triggers the initial load, and its render calls reach the fragment. renderPaymentInfo fills in the merchant name and formatted amount. showNotEnoughMoneyError's primary action navigates to the PIN top-up action. showPaymentInfoDialog navigates with the given payment reference. showErrorCard makes the card visible with the mapped error message. A fragment result with key_pin_top_up_successful set to true shows the success alert.